On the mall search screen, two things go wrong. Tapping a history entry does not run the search the way typing a keyword does. Pulling to refresh with an empty search box shows the "enter a keyword" toast, but the refresh spinner never stops. Both should behave normally.

The history adapter's clickCallBack puts the tapped text into et_search and moves the cursor, but it leaves isSearchKeyword alone. That flag probably decides whether a text change or the next search counts as a real keyword search. A history tap then behaves differently from a typed search. Setting isSearchKeyword = true before setText matches what a deliberate search looks like, and doing it first matters in case a text watcher reads the flag while setText runs. I still need to check where the flag is read and reset.

In the search routine, blank content (checked with trim and StrUtils.isEmpty) shows the search_shop_tip toast and returns early. When that path is reached from a pull-to-refresh, nothing finishes the srt_refresh SmartRefreshLayout, so it keeps spinning. I will finish the refresh there, but only when isRefreshing() is true, so normal button searches are not touched. A test should pull to refresh with an empty box and check that the spinner stops and the toast appears. A second test should tap a history item and check that it searches the same way a typed keyword does.